The helper that places a widget and waits for its checks lives privately in the widget tests. The activity test places a widget by hand and polls for the offline text. Both suites should share one way to place a settled widget, so their setups don't drift apart.

Right now WidgetTest has a private place() that asks the shadow AppWidgetManager for the view of a widget from CatCamHost.placeWidget(app), then calls CatCamHost.awaitChecks(). MainActivityTest does the same placement inline but never calls awaitChecks. It gets around that with waitUntil on the subtitle starting with "Offline". So there are two copies of one setup, and one of them guesses at completion by polling instead of waiting for the checks to actually finish.

I'll move place() into the shared base StandInTest as a public method, with a short doc comment, and add the AppWidgetManager import there. WidgetTest drops its private copy and its CatCamHost import, and presumably calls the inherited one. MainActivityTest calls place() and then asserts the offline subtitle directly. I'm lifting the helper rather than copying it into the activity test so both suites keep the same wait. Once the checks are awaited, the offline text should already be there, and the test should pin that down with a plain assertTrue instead of a poll.